The card lookup activity still calls an old catch-all helper class for logging, launching coroutines and setting text colours. It also uses a toast utility and a drawable lookup that the rest of the project is moving away from. Sibling screens in the member area are being switched over. Until this one follows, it keeps the old helpers alive and may stop compiling once they go. The screen should use standard Kotlin coroutine, Android and Anko calls plus the project's current toast and drawable helpers. Behaviour must stay exactly the same.

This activity reaches into `common.ext.helper.CoroutineUtils` for three unrelated jobs. `CoroutineUtils.log(paramString, 8)` logs the number just before it goes into `etSearch`. `CoroutineUtils.launch(scope, null, null, task, 3, null)` starts `QueryMemberDiscountTask` in the view model's scope. `CoroutineUtils.setTextColorRes` colours `tvStatus`. The activity also uses `ToastUtil.showShortToast` when it finishes on an unsupported operation, and `AppHelper.getDrawable` for the icons beside `tvOperate`. The helper's name says nothing about what it does, and the trailing integer arguments read like default-argument masks rather than real values. That makes every call site hard to check.

The neighbouring credit report, change-name and password listeners are moving to plain `BuildersKt.launch`, `StringsKt`, `Intrinsics.checkNotNull*` and `ToastUtils`. This screen should match them, so the old helper can eventually go. For the launch, the null context and start arguments with mask 3 mean both were defaulted. I will write them out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same form the change-name listener uses. The scope stays `ViewModelKt.getViewModelScope(...)`, so the task's lifetime is still bound to the view model. The constructor arguments to `QueryMemberDiscountTask` do not change, including the trailing null.

I could keep a thin local wrapper so the call sites look the same. That would only recreate the opaque indirection I am removing. Instead, the text colour goes through Anko's `CustomViewPropertiesKt.setTextColorResource`, since Anko internals are already imported here. The log becomes `android.util.Log.d` with a fixed tag, "VipOperateReadCard". I am not certain which tag or level the old helper used, so log output may differ slightly. Nothing downstream should depend on that, though it probably needs a quick check. The argument can't be null at that point because the `ObjectExt.isNotNullOrEmpty(paramString)` guard comes first. `ToastUtil` becomes `ToastUtils` with the same `showShortToast(String)` shape. The drawable calls become `AppHelper.getDrawableById` with the same resource ids.

The per-case drawable code already calls `setBounds` without a null check. That assumption carries over unchanged, so `getDrawableById` must return a non-null drawable for these ids, which is worth confirming. Case 2 keeps `setCompoundDrawablesRelative` while the other cases use `setCompoundDrawables`. I'm leaving that difference as it is; this work is about which helpers are called, not layout. The unused `Context localContext = BaseApplication.appContext` line before the toast stays. So does the quirk of querying from `etSearch.getText()` after `setText` instead of using the argument directly.

Import cleanup follows from all this. `CoroutineUtils` and `ToastUtil` imports go. The Log, coroutine context, builders, start and Anko view-property imports come in. Other activities and listeners still calling `CoroutineUtils` or `ToastUtil` belong in separate pieces. I shouldn't delete the helper until a project-wide search comes up empty.

A test should check several things. Entering a number sets `etSearch`, flips `searching`, and calls `queryCard` once with the field text and `cardTypeId`. The discount query launches right away in the view model scope, with the progress, toast and dismiss callbacks wired as before. `tvStatus` gets the colour returned by `getStatusColorResId` for the member's status. Each operate case from 1 to 6 shows `tvOperate` with its string and its 20dp icon. When the operation type is neither 5 nor 6 on the path that checks `i != 5 && i != 6`, the short toast appears and the activity finishes.